The view binding classes implement a marker interface and call a child-lookup helper whose names, a_2 and b_2.a from o4, say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and consistent across every binding class.

Right now ComposeLinearBinding implements a_2 and, in bind, finds its ComposeView with b_2.a(rootView, R.id.compose_view), breaking out of the missingId block when that returns null. The names are unclear. The binding classes next to it also implement a_2 and look up children with b_2.a: ComposeContainerBinding, RecyclerFrameBinding, TextDividerBinding, CardImageBinding3 and others. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById in all of them together so the codebase ends up with one convention. Writing a local wrapper with a clearer name would only add another layer of indirection.

This is a swap of the imports and the call sites. The null check and the missingId fallback stay as they are. I still need to confirm that b_2.a really does a child-scoped search that returns null, the same as findChildViewById, and that a_2 declares only getRoot. After that, o4 should have no remaining users in the classes not yet covered. A test should inflate the layout and check that the ComposeView is bound, and that bind still throws naming compose_view when that child is missing.